The RecyclerBaseBinding class exposes its views only as recyclerList, labelOne and labelTwo. Code written against the layout expects the IDs the layout declares: rvGoalTags, tvNumber and tvTitle. That code can't reach the views today. The class should offer those names too, without breaking callers that use the current names.

Right now the constructor stores rootLayout, recyclerList, labelOne and labelTwo in public final fields and exposes nothing else. Code that uses the IDs from the layout, which are the names the binding compiler would generate, can't find those fields. Renaming the existing fields would break every caller that already uses recyclerList or the label names. So I'll add extra public final fields that point at the same view objects, assigned in the constructor: rvGoalTags is recyclerList, tvNumber is labelOne and tvTitle is labelTwo. Both sets of names then point at one view, and the constructor signature doesn't change, so subclasses keep working.

The risky part is the label order. labelOne must be the number view and labelTwo the title view. Both are AppCompatTextView, so the compiler can't catch a swap, and I should check this against the layout. A test should confirm that each new field is the same instance as its old counterpart. The sibling binding classes need the same kind of aliases.